When a source object changes, every mapping whose source matches is synchronized inline, one sync per link qualifier, inside the request that made the change. A slow or failing target therefore holds up or breaks the originating write, and there is no way to defer the work. Mappings should be able to opt into queued synchronization: the change gets recorded and acknowledged right away, and later it is processed against that mapping, with retries and a configurable action once the retries run out. Mappings that do not opt in should keep behaving exactly as they do today.

Today the change-notification path in `SynchronizationService` loops over the mappings and skips any whose source object set is not the container. For each mapping that matches, it loops over `mapping.getAllLinkQualifiers(context, null)`. For each link qualifier it builds a `LazyObjectAccessor` over the new value, creates a source sync operation through `syncOperationFactory`, and calls `sync()` right away, adding each result object to the list it returns. Everything happens synchronously on the caller's thread. The only way to decouple the write from the target system is to change that loop per mapping.

My plan is to split the body of that inner loop into a private `sync` method that returns the per-qualifier results. The notification loop then branches on `mapping.isQueuedSyncEnabled()`. Non-queued mappings call `sync` and `addAll` the results, which keeps their output the same as before. Queued mappings call a new `queue` method and add a single entry: the queue's response for the submitted event. Callers that iterate the results will therefore see one entry per queued mapping instead of one per link qualifier, and I need to keep that in mind for anything that reads the list.

For queuing, I inject a `SynchronizationQueue` as a new `@Reference` constructor argument. The action comes from the values: a null old value means `notifyCreate`, a null new value means `notifyDelete`, and anything else is `notifyUpdate`. I submit a `SynchronizationEvent` that carries the action, container, id, mapping name, both values, the context and `Instant.now()`. I wait for the submission with `getOrThrow()` so the caller knows the event was accepted. A `ResourceException` becomes a `SynchronizationException` whose message names the container and id. On `InterruptedException` I restore the interrupt flag before wrapping it.

The consumer side needs a way back into the same sync logic, and I don't want to duplicate it. So the service also implements a `HandleSyncEvent` interface and publishes it as a third service in `@Component`. `handleSynchronizationEvent` looks up the mapping by name through `mappings.getMapping` and throws if it has vanished, which can happen after a config change between enqueue and processing. It then runs the same `sync` with the event's context, collection, id and values, so queued and direct paths stay in step. I considered having the consumer build sync operations itself, but the link-qualifier loop and accessor setup belong here.

Other pieces go alongside this. The failure handling builds a handler from the mapping's `queuedSync` config. It retries up to `maxRetries` times, then runs `postRetryAction`: it logs by default, or runs a script with `failureCause` and `failureMessage` bindings. There is also a query filter validator for the queue. The queue implementation and its consumer, the `isQueuedSyncEnabled` accessor on the mapping, and the OSGi wiring all need a look. One thing to check is that the queue does not itself depend on `SynchronizationService` through a static reference, because that would create a cycle now that the constructor requires it.

Tests should cover several cases. A queued mapping's create, update and delete should each yield an event with the right action and the mapping's name. Non-queued mappings should still get synchronous per-qualifier results. Handling an event for an unknown mapping should fail. After the configured retries, the post-retry script should run with the failure details. The server-level test that adds a queued `managed/user` to `system/hr/account` mapping exercises this end to end.